The confirm/cancel dialog in app.upload is named ConfirmDialog2. The trailing digit says nothing about what the dialog does, which is taking caller-supplied content plus confirm and cancel button texts. Readers have to open the class to tell it apart from the other confirm dialogs. It should get a descriptive name, and every screen that uses it should follow, with no change in behaviour.

ConfirmDialog2 is a Dialog that shows content with caller-supplied confirm and cancel labels. It sets its public confirmed flag only after the confirm button is pressed. Callers read that flag in an OnDismissListener by casting the DialogInterface back to ConfirmDialog2. In this fragment, that happens when deleting a text box on a page whose pageType is not 1. The class's own doc comment names its distinguishing trait, the labels the caller supplies, so I rename it LabeledConfirmDialog. A numbered suffix would not tell it apart from siblings such as CartConfirmDialog3.

This is a pure rename. The constructor signature stays the same, and the confirmed field and dismiss-time logic are untouched. The risk is a missed reference: the import, the constructor call, and especially the cast in onDismiss, which compiles only if it matches the class. Every user needs the same treatment. That includes the photobook fragment, the card edit, long sticker and calendar activities, and SavedSelectionDismissListener, plus any remaining references, which I still need to search for. A test should check that confirming still sets confirmed, that cancelling leaves it false, and that the text-box delete path still runs.